The venue card's opening-hours view misbehaves in two ways. When a venue's hours are not known, it keeps showing whatever it displayed for the previous venue. While a venue is open, a later slot today overwrites the current-state label. The card should clear itself for unknown hours and keep the current-state text when one is set.

The data setter only acts when `value?.hours` is `VenueOpenHours.Known`. It then calls `computeVenueState`. For any other hours value, or a null value, it does nothing, so views built for an earlier venue stay in place. This matters when the card is reused for a venue whose hours are unknown. I'll add an else branch that calls `removeAllViews()` so the card ends up empty instead of stale. That path probably never needs rebuilding, because it goes back to `computeVenueState` only when hours are known. Still, I should check that the known path re-inflates or re-adds its views after a clear.

In the open branch, `showCurrentOpenState` and `showNextOpenState` write the same label, and the second call wins whenever it has something to show. I'll keep the order but call `showNextOpenState` only when `binding.tvCurrentOpenState` is not visible after the first call. That way the later slot fills in only when no current-state text was set. I'll also update the comment. Tests should cover three cases: a venue with unknown hours leaves no children behind after a known one; an open venue with a later slot keeps its current-state text; and the next slot appears when the current state shows nothing.